Background work in the bill-payment input screen is scheduled through `i93.b`, a field whose name says nothing about which thread pool it is. The same opaque reference runs through many other callers. I want scheduler choices to read clearly at each call site, so that reviewers can check whether a network or barcode lookup runs on the intended pool.

Today the presenter sends both the barcode lookup (`WalletUtils.fetchBillProductByBarcode`) and the direct bill query (`billPaymentApi.queryDirectBill`) to `i93.b` with `subscribeOn`. Results come back through `MainThreadScheduler.get()`. The name `i93` is unclear, and it has two members in use, `b` and `a_4`. From the way the other callers are being mapped, `b` corresponds to the computation pool and `a_4` to the io pool.

I'll replace `i93` with a `Schedulers` holder whose accessors are named, `computation()` and `io()`. Each call site keeps the pool it already uses. That means `i93.b` becomes `Schedulers.computation()` everywhere, including here, rather than being quietly moved to `io()`. Network calls would arguably fit `io()` better, but changing threading behaviour belongs in a separate, deliberate change. This one should stay a pure rename.

The import in this file changes, and so does every other user of `i93`: the push-notification, chat, wallet, food, ticket, cinema, movie-comment, address, skootar and analytics callers, plus the QR tasks that use `a_4`. I still need to check that nothing else references `i93`. The test to pin down is that both requests in this presenter still subscribe on the computation pool and still deliver their callbacks on the main thread.